The local server setup, user sign-up and request helpers used by our Robolectric tests live inside the message UI test package, so tests in other packages either copy them or reach into message-test internals. Starting and stopping the in-JVM server, signing up fresh users, and making a repository call that either returns its value or lets a test inspect a refused answer should be available to any test in the app. The message tests (chat, message fragment, message lists) should keep working unchanged in behaviour and read more simply than the current nested unwrap-the-answer calls.

Today MessageServerSupport does two unrelated jobs. It owns the server: startServer reads the screamcat.api system property, and if that is absent it grabs a free port from a throwaway ServerSocket and writes the URL back into the property before calling LocalServer.start; stopServer calls LocalServer.stop. It also owns sign-up through AppRepository, keeping a mobileCount, and the call/ok/Answer trio for turning a ResponseSubscriber-style repository call into something a test can assert on. Alongside that sit the message-specific pieces: the per-test database, logIn, settle, host, io and waitFor, which idles the main looper.

The server and sign-up half has nothing to do with messages, and that is why it is stuck where it is. I want to lift it into a shared helper at the app's root test package so any test can start the server, sign users up and call the repository, while MessageServerSupport keeps only the database and main-looper waiting. Its class comment should say that the server and sign-ups now belong elsewhere.

The port rule has to travel intact. The existing comment explains that ApiClient keeps the first base URL it reads, so a later server in the same JVM must reuse the port already written into screamcat.api; choosing a new free port for each test class would silently point the client at a dead address. Whatever the shared start does, it must prefer the property when it is set and only pick and publish a port when it is not.

I also want to fix the shape of the call helpers. Right now almost every use reads ok(call(...)), and where the result is thrown away or the lambda's type can't be inferred, the tests carry casts such as (Answer<ChatResultBean> s) -> or (Answer<String> s) ->. I'd rather have one method that performs the call and hands back the value, failing if the answer isn't OK, and a separate method that returns the raw Answer for the few places that inspect an error code. The blacklist test needs exactly that: it checks that a message from a blocked user comes back with code "4031". Where inference still can't see the type, a type witness such as <ChatResultBean>call is clearer than a cast on the lambda parameter, and the Answer type no longer needs importing from the message package.

Across ChatActivityTest, MessageFragmentTest and MessageListsTest the @BeforeClass/@AfterClass hooks switch to the shared start and stop, signUp moves to the shared helper, and the static imports of call, ok and signUp go. The imports of logIn, settle, host, io and waitFor from MessageServerSupport are not touched in these test files. sendAs in MessageFragmentTest gets simpler, since the value comes straight back. Any other tests in the project that import the old helpers still need a look.

The tests are the check. sendThenClearTheChat must still see exactly one delivered chat with "hi friend". The blacklist test must still get "4031" through the raw-answer form, must still find the recommendation list empty, and must still have the follow-up "thanks" succeed. The lists test must still publish, comment and follow before comparing the official messages. If the port-reuse rule broke, the second test class to start a server would fail on its first request, so running the classes together in one JVM is what proves the move.